ShadowPainter builds its three gradient stop colors from black at alpha 68, 20 and 0 using a project-specific color helper. We want it to rely on the standard AndroidX color utilities instead, producing identical colors, so the shadow code no longer depends on that in-house helper.

Right now ShadowPainter imports colors.ColorHelper and calls its withAlpha on -16777216, which is opaque black, to build startAlpha, middleAlpha and endAlpha at alphas 68, 20 and 0. Those are the only uses of ColorHelper in this part of the file, so the dependency exists purely to set an alpha byte. ColorUtils.setAlphaComponent from androidx.core.graphics does exactly that, so I swap the import and the three calls and keep the arguments unchanged. That is simpler than keeping the helper around or inlining bit masks by hand, which would obscure intent.

What I still need to check is that withAlpha really treats its second argument as 0–255 and replaces, not multiplies, the existing alpha; if so the values are identical. setAlphaComponent throws for alpha outside 0–255, and all three values are in range. The build needs androidx.core available, and other callers of ColorHelper probably need a look. A test should assert the three fields equal 0x44000000, 0x14000000 and 0.